The web page screen's share button calls the share dialog with argument names the dialog no longer uses, so it breaks now that the share dialog's parameters have clearer names. The screen should keep the same behaviour: share the current page's title and address, report its text, and refresh the page.

Today the share button's handler builds a ShareEntity from the toolbar title and the web view's current url, passed as url. It hands showShareDialog a callback that starts ReportWorker.startPostReport with the reported text and the page url, and a refresh that reloads through the url loader. The share entity and dialog are probably being reworked elsewhere so the names say what they are for: the link of the page, the handler for reported text, and the handler for refreshing. This call site uses named arguments, so it fails as soon as those names change. I only need to rename the arguments here and keep each lambda's body as it is.

I considered switching to positional arguments to avoid depending on the names. That would hide the meaning and risk mixing up the two lambdas, since they sit side by side, so I keep named arguments. Other callers of showShareDialog and ShareEntity probably need the same rename and still need a check. A test should open the screen, open the share sheet, and confirm three things: the report option posts the current page url, the refresh option reloads the page, and the shared link is the loaded address.